When a user unbinds the email from their account, the password screens that depend on that email stay open. They should close once the unbind succeeds, so the user does not keep working on screens that no longer apply to the account.

EmailViewModel already gives its screens one-shot results through NoStickyLiveData fields: send-verify-code, a general operation result as an Int, the modify-password result, and the account check. None of these means "the email is now unbound." The Int in emailOperationResultLiveData is probably watched by screens that show a toast or move to a step, so reusing it would mix two meanings. I am adding a separate NoStickyLiveData<Boolean>, emailUnbindResult, that posts true once the unbind finishes. The password screens can then observe it and finish. Because it is non-sticky, a screen that starts observing later does not close from an old event.

The unbind call site also has to post the value on success, and each password screen has to observe it and close. I still need to check which screens share this view model or scope. A test should check three things: true is posted exactly once after a successful unbind, nothing is posted when the unbind fails, and an observer that subscribes after the post receives nothing.